CustomImage loads its background image through helper types and single-letter calls (b_2, h_2, ImageTarget, ImageRequestOptions) whose meaning is unclear and which don't match the image library the project actually uses. The code is hard to read and may not build against that library. The view should load the file at bg_img, scaled to the screen size, with the standard Glide API, and show the result as before.

Today, when the file at bg_img exists, CustomImage builds a request with b_2.d(getContext()).k().x(bg_img).g(screenWidth, screenHeight) and casts it to h_2. It then passes an anonymous ImageTarget to rq_builder.v(imageTarget, null, rq_builder, ImageRequestOptions.DEFAULT). The target's onResourceReady takes a plain Object and casts it to Bitmap before calling setImageBitmap. What those calls do has to be inferred from their position. Because the result type is untyped, the cast is the only thing tying the result to a Bitmap.

I'll switch to Glide's public chain: Glide.with(getContext()).asBitmap().load(bg_img).override(screenWidth, screenHeight), typed as RequestBuilder<Bitmap>, then into() with a CustomTarget<Bitmap>. Since asBitmap() makes the result type explicit, onResourceReady receives a Bitmap and the cast becomes redundant but harmless. CustomTarget requires onLoadCleared, so the target's other overridden method needs a look to confirm its signature matches. The shape loaders elsewhere are moving the same way, through a CustomTarget<Bitmap> callback and a resource loader, so imports of the old helper packages should disappear across the project. The else branch for a missing file stays as it is. A test should check that an existing file ends up as the view's bitmap, requested at the screen dimensions, and that a missing file still takes the else path.